The null-parameter guards across the player and UI code call an unclearly named helper, `a8.e_2.k` (and `a8.e_2.b` for equality). This makes the code hard to read and ties it to an opaque utility. Each guard and equality check should read as the standard Kotlin runtime checks, with the same behaviour and the same parameter-name messages.

In `TelleTixAttachListener`, both `b(View)` and `a(View)` start with `a8.e_2.k(view, "view")`. Inside `b`, `playerScreenType` taken from the header item's `uiMode` gets the same check, labelled "uiMode". The sibling classes use `e_2.k` for null guards and `e_2.b` for equality, so the helper is clearly a not-null parameter check plus an equals. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same name string. Equality calls become `Intrinsics.areEqual`. Every guard still runs at the same point, before any use of the value.

This file already uses the fully qualified form, so it needs no import. Files that imported `a8.e_2` get `kotlin.jvm.internal.Intrinsics` instead. Where `jm.l_2` and `yl.n_2` sit in signatures, as in `ListenerSet.notifyOf`, I switch them to `Function1` and `Unit` so the types line up. I still need to check the remaining callers of `a8.e_2` in the project. A test should confirm that passing null for `view` still throws, and that the message names "view".